When a floating view is released near an edge, it sometimes docks to the wrong side. This happens when its vertical position value is negative. During the vertical docking animation, the layout and side-view updates also misbehave. The view should dock to the nearest edge and animate its side view smoothly from any position.

When the view is released, the code compares two distances to pick the axis to dock along. It measures hy from half the screen height to yValue, and wx from half the screen width to Math.abs(xValue). The horizontal side already uses the absolute value, but the vertical side does not. A negative yValue, which is probably an offset from the centre, therefore inflates hy, and isLandscapeOrientation comes out wrong. The fix is to take Math.abs of yValue as well, so both axes are measured the same way. A test should pin down that positions mirrored about the centre pick the same axis.

In the vertical branch, the update listeners of valueAnimatorY and animateSide call updateParams and sideView().setTranslationY directly. I want those calls posted to the UI handler, SyHandler.getUi(). That way the window params and translation are updated on the main thread in order, and not from inside the animator callback. Posting can run after the view is detached, so each posted call should probably check getParent() again. The horizontal branch likely needs the same treatment, and I still need to look at it.